The QR code panel and several other list panels fetch their button labels and tooltips through getString2 rather than the plain getString lookup. We want every screen to use the one standard lookup, so translated text comes from a single place and the labels stay the same.

Right now the QR code panel sets the add button's text and the edit and remove tooltips by calling getString2 on app.bundle, with the keys tip.addQrcode, tip.editQrcode and tip.removeQrcode. The status, workspace list, sales list, note list and sales panels do the same on their own message objects (messages, translator, settings, bundle), and so does the document frame builder. It is unclear why a second lookup method exists next to getString. I want one lookup method, so I am moving every call site to getString. The other approach would be to keep getString2 and send everything through it, but that keeps the odd name.

The main risk is behaviour. Before switching, I need to check that getString gives the same result as getString2 for each of these keys. That includes what it does when a key is missing, so no label turns into an exception or a raw key. The keys, listeners and layout stay exactly as they are. Whether getString2 can then be deleted depends on any remaining callers, which still needs a look. A test should check that the add, edit and remove buttons show the expected resolved text for their keys, and how a missing key is handled.